The update test helpers can find and click views in a dialog, but they cannot enter text into one. The UIT04 update test now needs to cover the developer channel, whose group opens only after the user types the password the server sends, so tests need a way to type into a dialog's text field.

Today UpdateScreens has helpers like click and dialogWith. These walk a view tree looking for text, and then perform a click and idle. Nothing lets a test fill in an input. The developer-channel path shows a password prompt, probably as a Dialog with an EditText. The test has to put the group password into that field before it confirms. I'll add a static type(Dialog, String) that starts from the dialog window's decor view and recursively searches ViewGroups for the first EditText. It then sets the text. If no field is found, it throws an AssertionError, so a missing prompt fails loudly and clearly instead of with an NPE.

I search by type rather than by text, as find does, because an empty field has no text to match. I take the first EditText, which assumes a dialog has only one field. That holds for the password prompt, but it would need revisiting if a dialog had several. type does not idle or click, so the caller still clicks the confirm button afterwards. Uit04UpdateTest should use this to check that the right password opens the group, and probably that a wrong one does not.